The constructors of BasicWithLabelAsString take parameters named str, str2, z, z2 and i. Those names tell a caller or maintainer nothing about which string is the label, which is the value, which flag is which, or what the int does. The parameters should carry descriptive names that match the fields they set, so the constructors read clearly.

Both constructors work correctly today. The four-argument form assigns str to label, str2 to value, z to isDivider and z2 to isSelected. The mask form uses the int only to test bit 4: when that bit is set, isDivider falls back to false; otherwise z is passed through. It always sets isSelected to false. The names give none of this away. The comment above the mask constructor already says bit 4 means isDivider takes its default, so I will call the int defaultsMask and name the other parameters after their fields.

This is only a rename, with no change in behaviour. I keep the mask test, the bit value and the forced false for isSelected exactly as they are, and I leave the comments in place. PhonePrefix and BasicWithLabelAsStringRes use the same placeholder naming, so I give them the same treatment for consistency. Callers pass arguments by position, so they need no edits. Existing tests should still pass. If a test is added, it should check that bit 4 forces isDivider to false, and that the mask form never produces a selected item.